Inside the composable lambda, the node-emission branch does the wrong thing. On first insertion it never creates a layout node, and on recomposition it creates a fresh one when it should reuse the existing node. The result is broken or duplicated UI nodes. Insertion should build the node and recomposition should reuse it.

Right now, after composer.startNode(), the inserting branch calls composer.apply(localDefaultValue) with LayoutDefaults.defaultAlignment. The non-inserting branch calls composer.createNode() with no argument. That is backwards. While inserting, nothing constructs the node, so the Updater.set calls for the measure policy, local map, key hash, shape and modifier have no fresh node to act on. On recomposition, a new node gets created and discards the one already in the tree. The fix is to create the node from localDefaultValue, which is the default constructor, when composer.inserting is true, and to call composer.useNode() otherwise. The explanatory comment also needs updating to match. I am not just swapping the two existing calls, because apply isn't node creation at all.

The composer probably needs to expose createNode taking that factory, plus useNode. Both still need a check. A test should compose once and assert that a single node exists with the policy and modifier set. It should then recompose and assert that the same node instance is kept, not replaced.